The constructor of ColorLayer, and related signatures such as AnimationFactory.createAnimation and ShapeStroke.toContent, take their drawable as the unclear type com.airbnb.lottie.a. These should use the proper com.airbnb.lottie.LottieDrawable type so the code is readable and matches what callers actually pass.

Today the ColorLayer constructor accepts a com.airbnb.lottie.a as lottieDrawable and hands it straight to the StrokeContentBase super constructor. It also passes the base layer and the stroke settings it reads from the StrokeShape: cap, join, miter limit, opacity, width, dashes and dash offset. The type name "a" is unclear and says nothing about what the object is. The same name appears in AnimationFactory.createAnimation and in ShapeStroke.toContent, so the fix is to use com.airbnb.lottie.LottieDrawable across the board rather than only here.

I keep the fully qualified name instead of adding an import, so this stays a one-token change in each signature. The super call has to accept LottieDrawable. That means StrokeContentBase, and probably StrokeContent and the other implementers of toContent and createAnimation, need the same update, and I still need to check them. Once everything compiles, a test that builds a ColorLayer from a StrokeShape with a LottieDrawable should confirm that the name and owner are set as before.